In the coupon list screen, each time the fragment's view is recreated (for example after navigating back to it), the coupon list and loading observers are registered again on top of the old ones. Responses then get handled several times and may touch a destroyed view. Each update should be handled once, by the current view only.

Right now setObservers passes `this`, the fragment itself, as the lifecycle owner for both getCouponListResponse and loading. A fragment can outlive its view: when the view is torn down and onCreateView runs again, the fragment is still not destroyed. So its earlier observers stay alive, and a fresh pair is added. Every emission then fires the success and error handling and showLoading/hideLoading once per past view. The stale ones may reference views that are already gone. The existing comment already spells out this cause.

The fix is to observe with viewLifecycleOwner, which is tied to the view. LiveData then drops those observers when the view is destroyed. I'd rather not remove observers by hand or add a guard flag. That is more code and easy to get wrong.

One constraint: viewLifecycleOwner is only valid once the view exists. I still need to confirm setObservers is called from onViewCreated or later, not from onCreate.

A test should recreate the view and check that one emission triggers the handling exactly once.